The static image and text helper class no longer builds. Its image-loading callbacks use listener and target types that don't match what AppHelper's loaders accept. Its dark-theme checks call a helper method and a ContextCompat method that aren't the ones the rest of the app uses. Its two error logs take their tag from an unclear constant in an unrelated widget class. I want the class to compile against Glide's listener API, androidx color lookup and the app's existing theme check, and to log under its own name. Behaviour should not change otherwise, because nearly every list and detail screen depends on it.

Today every text setter in this class (setDurationText, setYearText, setLikesText, setPlainText, setTruncatedText, setTimeAgo, setYoutubeTimeAgo, setViewsText) starts the same way. It asks App.Companion.getHelper().isDarkMode() and, if that is true, sets the text colour through ContextCompat.d with R.color.colorWhite. The image methods pass anonymous ImageRequestListener<Drawable> objects, whose callbacks take an ImageTarget<Drawable>, into AppHelper.INSTANCE.loadImageIntoView, loadGroupIcon, loadImageWithPlaceholder, loadImageForActivity and loadRoundedImageForActivity. setTimeAgo and setYoutubeTimeAgo catch any exception and log it under com.facebook.login.widget.a.p_2. The meaning of that name is unclear, and it has nothing to do with this class.

None of these references line up with the rest of the project. The file already imports Glide's GlideException and DataSource, and the callback shapes, onLoadFailed and onResourceReady, are exactly Glide's RequestListener methods. The dialog fragment that uses AppHelper.INSTANCE.loadImageIntoView is being moved to implement com.bumptech.glide.request.RequestListener<Drawable> with com.bumptech.glide.request.target.Target, which tells me the loaders probably expect the Glide types. ContextCompat.d is not androidx's colour lookup; getColor(Context, int) is. Elsewhere the theme flag is read as getHelper().isTheme(), and this file already calls App.requireInstance() for the context, so I'll reach the helper through that instance rather than through App.Companion.

I could keep the ImageRequestListener and ImageTarget names and write thin adapters that forward to Glide. That adds a layer whose only job is renaming, and it would drift from the other callers that now implement RequestListener directly. Importing Glide's RequestListener and Target and changing only the import lines and the parameter types is smaller and matches the rest of the project. For the log tag, ImageLoader.class.getSimpleName() is self-describing and doesn't tie this class to a third-party widget's internals.

The callback bodies stay exactly as they are; only their signatures change. Spinners are still hidden on both success and failure. Failures still fall back to placeholders such as R.drawable.comment_placeholder. loadImageRandomTint still applies a random tint with full red and random green and blue on failure. The animatable handling in the placeholder loader stays the same. The colour change is neutral: getColor returns a resolved colour int that setTextColor takes directly. One thing to watch is whether isTheme() really means "dark theme active" in the same sense the old check was used for. The other files use it in the same dark-mode branches, so I'm treating it as equivalent, though the helper's definition still needs a look. setSelectedStyle needs the same ContextCompat fix for md_blue_900 and colorTextBlack, but it uses tv.getContext(), which I'll keep.

Callers need to line up too. PostsAdapter calls ImageLoader.setViewCount, and that becomes setViewsText, the name this class actually exposes. Other adapters and fragments may call helper names that don't exist here. I still need to check them, along with AppHelper's Kotlin signatures, to confirm each loader's third parameter is a Glide RequestListener<Drawable>.

Compilation is the first check. After that, a test should confirm the following:
- With the theme flag on, the text setters turn the view white, and with it off they leave the colour alone.
- setDurationText still formats 3725 seconds as "01:02:05" and 125 as "02:05".
- setTruncatedText cuts anything over 25 characters and appends "...".
- A malformed date passed to setTimeAgo or setYoutubeTimeAgo logs under the "ImageLoader" tag without throwing.
- On the image side, a failed load hides the spinner and shows the placeholder. A successful load hides the spinner and returns false, so Glide still sets the drawable itself.